The view model exposes the pendant configurations under a name, `pendantList`, that no longer fits what the data is. It is being renamed to `pendantConfigs`. The pendant controller still refers to the old name. It needs to keep observing and toggling pendants exactly as it does today so the pendant UI keeps working.

Right now `PendantController` observes `viewModel.pendantList` in its `init` block using the host's `viewLifecycleOwner`, and passes each value to `onSelectedListChanged`. When the selected info is null, it also reads `pendantList.value`: if that list is non-null and not empty, it calls `toggle` with `true` and the list. Since the view model's property now goes by `pendantConfigs`, every one of these references has to follow the rename, or the code won't compile.

It's a straight rename with no change in behaviour. The observer still uses the view lifecycle, and the null and emptiness checks stay as they are. I'll leave the second `.value` read inside the `let` alone and not swap it for `it`, to keep this change minimal. I still need to check whether other users of the view model refer to the old name. Existing tests are enough if they confirm that toggling is enabled only when the configs are non-empty and the selected info is null.